The bottom sheet setup in the places sheet and the join-group sheet calls behavior methods with short, unclear names like O0, K0 and P0. Nobody can tell what they configure without digging. The calls should state their intent plainly, and the sheets should behave exactly as they do today.

When the places sheet is shown, its code takes the BottomSheetBehavior from the sheet view and calls O0(true) and K0 with a pixel value. That value is the screen height in dp minus 45, converted to pixels. The join-group fragment does the same kind of thing with P0(3) and O0(true). Only the nearby comment hints that K0 sets a peek height. The other names say nothing, so the setup is hard to review or change safely. I read these as skip-collapsed, peek-height and state, and I plan to call setSkipCollapsed, setPeekHeight and setState directly. I still need to confirm that each short name really maps to that setter on the library version we use, so that behaviour does not shift.

I am deliberately leaving the arguments alone. The peek-height computation stays as it is, and the literal state value 3 is passed through unchanged. That keeps this a pure readability change that is easy to verify. The same renaming probably applies in the other sheet fragments, and those need a look. A test should check three things after the sheet opens. The behavior skips the collapsed state. Its peekHeight equals dpToPx(screenHeightDp - 45). In the join-group sheet, the state is 3.